The ImageLoader flag that decides whether image and video files get real thumbnails is named `requireDate`, which says nothing about what it does. Callers set it from thumbnail settings and read it while drawing icons. Give it a name that matches its meaning, with no change in behavior.

Right now `requireDate` on ImageLoader is a public boolean that defaults to false. It decides whether images and videos keep their own path as the cache key instead of the extension. ImageLoaderThread reads it to decide whether to call `getThumbnail` and passes it on as an argument. FileListAdapter reads it to choose the thumbnail branch when drawing a row. ConnectionHelper, QueueFragment, URLListAdapter and FileListAdapter all set it from the thumbnail setting or from image and video preview options. Nothing about dates is involved, so the name misleads anyone reading those call sites. Even the comment beside the check talks about "when thumbnails are wanted."

I rename the field to `showThumbnails` and keep its type, its default and every condition exactly as they are. A getter or a kept alias would add clutter for no gain. Because the field is public, every reader and writer has to be renamed in the same step, or the build breaks. The rest of the project still needs a look for any other use. No new logic is added, so a compile plus a quick check that thumbnails still appear when the setting is on is enough.